The avatar field in ArtistSelections still builds its `size` argument through an older helper that pairs the argument with an `Optional` value. The rest of the selections are moving to the current Apollo compiled-argument API. This file should match them so that it compiles and the avatar is still requested at SMALL size.

Right now the aliased "avatar" field gets its arguments from argumentListOf(ArtistType.sizeArgument, Optional.present("SMALL")). Other selection files are being moved off helpers of this kind, such as ArgumentsBuilder and presentValue, and onto CompiledArgument.Builder(...).value(...).build() wrapped in a plain listOf. This call site probably breaks the same way once those go. I use the same builder form here so that every selection object builds its arguments in one consistent way. I don't look for another wrapper, because the sibling files already settle on CompiledArgument.Builder.

The behaviour has to stay the same. The argument definition is still ArtistType.sizeArgument and the value is still the string "SMALL", only now it is passed directly to value() instead of wrapped in Optional.present. I need to import CompiledArgument. The Optional import may become unused in this file, so I should check whether anything else here still uses it. A test should check that the avatar field carries exactly one argument, size, whose value is "SMALL", and that the "avatar" alias is still there.